When the system recreates the navaid info screen, for example after a configuration change or after the process is restored, the screen no longer knows which navaid or lookup it was opened for and cannot show its details. It should survive recreation and show the same information as before.

Right now newInstance in NDBInfoFragment stores the Intent only in the instance field `intent`. When Android destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So after recreation `intent` is null. The later code reads the Navaid from the extras or does the lookup, and with a null intent that probably fails or shows nothing. The usual fix is to put the Intent into the fragment's arguments as a Parcelable, since Intent is Parcelable, and read it back in onCreateView when the field is empty.

I keep the direct field assignment so the normal path still works. Arguments are set before the fragment is attached, which is allowed. The fallback only runs when `intent` is null and getArguments() is non-null. A test should recreate the fragment, for example by rotating the device, and check that the same navaid details still show, both when a Navaid is passed in the extras and when the lookup path is used.